The user API's method names do not match what the methods actually load or signal. loadFeedsByTime fetches a user's photo feeds. The TimeSummaryCallback method onFinish is what a caller gets when a load fails. Callers like the picture viewer read as if they handle normal completion. Rename these so the code says what it does and failure handling is not misread.

The picture viewer loads more pictures through loadFeedsByTime, passing the last feed's id and timestamp. In UserManagerImpl that call builds a UserFeedsPictureListRequest, so it is really a photo-feed load. The viewer's onFinish override only clears the in-flight mark with setMoreIconIndex(0) and does not rebuild the pictures. The interface comment claims completion arrives through onFinish. In practice the adapters treat it as the failure path: they report the total with loaded=false, and the fragments show REQUEST_FAIL when that total is zero. So the names lie. I am renaming instead of adding a separate success hook because the existing behaviour is right and only the labels are wrong.

The rename has to go through everything at once. That covers UserManagerApi, UserManagerImpl, the TimeSummaryCallback interface, and every implementer: this viewer, UserPhotoFeedsAdapter and UserPhotoGridAdapter. If any one is missed, the @Override breaks compilation. I will also rename the other misleading pairs in the same pass. loadPageList becomes loadBookmarkedArticles, loadTimeList becomes loadCheckIns, and the getters get matching names. The mismatched failure callbacks need fixing too. I still need to check any other callers of loadFeedsByTime. A test should confirm that a failed photo request reaches onLoadFailed and that the viewer resets its more-icon index without reloading the pictures.